The image watermark tool defines its own local copy of pi as a hand-typed decimal literal. It uses that copy to convert the rotation angle from degrees to radians and to place the rotated corners. The watermark tools should rely on the language's standard constants instead of magic numbers, so the geometry code is clearer and less error-prone. Output must stay the same.

In Tool_Watermark_Image, a local double named pi, holding 3.141592653589793, is used in three places. It converts m_deg_rotate into rad, and it appears in the x4/y4 corner computation as pi/2 plus rad. That literal matches the double value of Math.PI, so I can drop the local variable and write Math.PI in all three spots. The rotation, the corners and the bounding-box minima computed from x1 through x4 should stay numerically identical. I don't see a reason to switch to Math.toRadians. Keeping the existing /180*Math.PI form keeps the arithmetic order unchanged, so no floating-point results shift.

This belongs to a broader cleanup replacing magic numbers with named library constants. In the text watermark tool the hard-coded 180/pi factor becomes 180/Math.PI, and raw font style and render-mode integers become named Font and PdfContentByte constants. There is no behaviour change to test beyond a regression check. A test could watermark with a non-zero rotation, such as 45 or 90 degrees, and assert that the placement and bounding box match what the code produced before.